Teachers have no way to create an account from the app. They can only log in, with a password, a verification code or a known device. A new teacher should be able to register with a name, phone number and password from the registration screen, and then be sent back to log in.

The teacher API interface declares login calls, such as loginByAccount posting to the v200923 login path and returning ResultBean<UserTokenVO>. It also declares getTeacherInfo and other teacher endpoints, but nothing that registers an account. The registration screen's presenter needs one call to hand the name, account and password to the server. So I'll declare a registerTeacher method that posts to Api/V2/Teacher/Account/Register. It takes a generic @Body Object, matching the loginByAccount declaration next to it, and returns Observable<ResultBean<RegistTableVO1>>, with the import added.

The caller sends a TeacherRegisterDTO and runs it through handleResult. A server-side failure then reaches onApiError and shows the server's message, while success closes the screen back to login. The response payload isn't used beyond success, so its exact shape matters little. RegistTableVO1 still needs to exist in the teacher response package. A test should check that the request posts to that path with the DTO serialized as the body.